Several test suites walk the same 挑战 → kind → entry path on the map, each with its own copy. One copy scrolls the list by hand and the others don't, so they drift apart. I want one shared way to make that pick, used by every test that needs it, so the navigation works the same everywhere.

Right now SoloRows.challenge does the whole path inline. It clicks 挑战 on the main decor, waits for the 挑战 title, taps the kind row, waits for the kind title, and taps the entry row. Then it waits until a screen starts or an AlertDialog appears, and returns the next activity. RoomSteps has its own challenge helper for the same clicks. It checks titles with text(dialog(), R.id.title) and scrolls the RecyclerView itself until Rows.shows finds the row. RoomJobsTest and WorldEventJobsTest call that helper.

I'll move the click-and-tap steps out into a public pick method on SoloRows. challenge will call pick and keep only the started-or-refused check. The others call pick directly, because not all their entries start an activity: one opens an NPC dialog, one shows a toast, and one moves the map to another scene. Scrolling belongs in GameSession. row now waits on a new public listed method, which scrolls as part of its check, so the manual RecyclerView loop in RoomSteps can go. WorldEventJobsTest should use GameSession.listed for its reminder checks instead of its own local listed. The existing tests should still reach the same scenes, NPC dialogs and toasts after the switch.